The transfer screen builds its TransferViewModel directly, so the Android lifecycle never manages it. It is recreated on every injection, loses state on configuration changes such as rotation, and is never cleared. It should be owned and retained through the normal ViewModel store.

Right now the injection path builds a FriendsRepository from friendsApi, gets a FavoriteArtistRepository from AppComponent, and assigns a new TransferViewModel straight to fragment.viewModel. Because nothing registers that instance in a ViewModelStore, each injection produces a fresh one. Data loaded before a rotation is lost, and onCleared never runs. I want to keep the manual construction and obtain it through ViewModelProvider with an anonymous Factory. The Factory's create ignores modelClass and returns the TransferViewModel cast to T, with the unchecked warning suppressed. The cast only holds because get is called with TransferViewModel.class.

After the first call the store returns the existing instance. The repositories built on later injections are then simply unused, which is acceptable. I still need to confirm that the owner passed in, this, is a ViewModelStoreOwner with the intended scope: the fragment and not a wider one. A test should check that recreating the fragment gives back the same TransferViewModel instance, and that it is cleared when the fragment is finally destroyed.